The gift panel in the live room does not know what kind of live it has been opened in, the way the common gift panel does. Callers need a way to pass the room's live type to it, so that the panel can later act on that context.

GiftFragment already carries a bit of caller context: setExtraParam stores a string in the extraParam field, which starts as an empty string. Nothing equivalent exists for the room's live type, so code that opens the panel has no way to tell it whether this is, say, one kind of live or another. The common gift panel keeps this value, and this fragment needs to match it.

I'll add a private role string alongside extraParam, also defaulting to "", and a plain setRole setter next to setExtraParam, with a short comment saying it holds the live type. I won't overload extraParam for this, since that already means "where the panel was opened from" and mixing the two would be confusing. Keeping the default as an empty string rather than null means later string comparisons on it won't throw when a caller never sets it. The callers that create the fragment still need to be updated to pass the room's live type, and any logic that reads role still needs a look. A test should confirm that role is empty by default and holds whatever value was set.